Several private names in the player code are misspelled. These are the reconnect helper class in the media player wrapper, the play-key dispatcher in the service, and the animation factory in the main activity. The typos make the code harder to search and read. They should be spelled correctly, and behaviour should not change at all.

In the media player wrapper, the private inner class that retries playback is spelled ReconnectorRunable. It is used in two places: the type of the reconRunnable field and the construction inside reConnect(). I want to rename it to ReconnectorRunnable. The class is private, so nothing outside this file can refer to it, and updating those two spots covers it. I could leave it alone or rename the field too, but the field name is already spelled correctly. The class body, meaning its retry state and startPrepare, stays exactly as it is.

The same cleanup applies elsewhere. In PlayerService, dispathPlayKey becomes dispatchPlayKey, at both its declaration and its single call. In MainActivity, animatin becomes rotateAnimation, which also says what it builds. All of these are private, so the compiler will catch any missed reference. No test of behaviour is needed beyond a clean build, and reconnect, stop and rotation should behave exactly as they do now.